The analytics and telemetry dispatch helpers are plain top-level functions that take the provider as their first argument. This reads awkwardly at every call site and is inconsistent with how the rest of the codebase calls providers. I want them called on the provider itself, like `analyticsProvider.dispatchPermissionsViewed(...)`, across all view models, fragments and helpers. I also want `PermissionsViewModel` usable outside its module. Behaviour and event payloads must stay exactly the same.

Right now `PermissionsViewModel` sends its analytics through free functions. `postInit` calls `dispatchPermissionsViewed(analyticsProvider, pageType, interactionId, items)` and `dispatchNotificationSettingsViewed(analyticsProvider, ...)`. Inside its `runCatching` block, `onUpdateCompleted` calls `dispatchNotificationChoicesClicked` and `dispatchPermissionsUpdated` in the same style. The same pattern repeats in `SettingsViewModel`, `NotificationsSettingsFragment`, `NotificationsHelper`, `ManageMyDataFragment`, the notifications dialog handler and `NotificationScheduleEditViewModel`, and also with `telemetryProvider`. I'm turning these helpers into extension functions on the provider types so each call reads `provider.dispatchX(...)`.

Arguments stay in the same order, minus the leading provider, so the events and their parameters don't change. The `runCatching` wrapper that ignores analytics errors stays, as does the order of dispatch relative to `postValue` and `dialog.show`.

The helper definitions have to change in their own file, and every caller must be updated in the same pass, or the build breaks. Making the helpers extensions only works if the provider types are in scope and visible where the helpers are declared; I'll check that. I'm also dropping `internal` from `PermissionsViewModel`. That probably means any `internal` types in its public constructor or members need a look, because Kotlin rejects exposing them from a public class.

Existing tests that verify analytics calls should keep passing. They should pin down that each dispatch still carries the same page type, interaction id and items.